Updating a trainer profile currently accepts only a full name and a short bio. The profile should instead take the trainer's first name and last name as separate values, so both are stored and edited individually and either one can be checked on its own.

Right now `updateTrainerProfile` in `TPController` takes an id, a `fullName` and a `short_bio`. It trims both strings and fails with `TPEnums.TPErrors.parameterMissing` if either one ends up empty. Otherwise it hands the values to `TPFetchController.shared().updateTrainerProfile` and calls `onSuccess` when the error is null. I'm swapping the two string parameters for `firstName` and `lastName`. The trim-then-check-empty shape stays the same, so whitespace-only input for either name is still rejected before any request goes out. I'm not adding a separate full-name field, because splitting a single string into first and last names would be error-prone. The bio simply drops out of this call.

The fetch controller's `updateTrainerProfile` keeps the same arity, so it compiles unchanged. I still need to check that its two string arguments, and the request body it builds, now mean first name and last name rather than name and bio. Callers of this method also need a look, so they pass the right fields in the right order. A test should confirm three things: a blank or whitespace-only first or last name produces `parameterMissing` without reaching the fetch controller, the trimmed values are forwarded in first-then-last order, and a null error leads to `onSuccess`.